The Robolectric test for the detail screen's chapter download list only proves that the list renders when it is opened with a hand-built intent that copies what the detail screen is believed to send. It never shows that the detail screen's download entry actually opens the list. It also never shows that tapping a chapter does anything. The test should cover the whole user path on comic 1001: open the detail, use its download entry, tap a chapter and see it queued and counted, then open the download manager. That way a regression anywhere along the path is caught.

Today DetailDownloadTest has one test, downloadListShowsTheOpusChapters. It builds an Intent to DetailDownLoadActivity by hand, filling in opusId "1001", hwOpusId "hw1001", opusType 2, the cover URL, the name 星河少年, order 0 and totalCount 3. It starts that intent with request code 110, settles the host for 2000 ms and checks that the texts "1", "2" and "3" are shown. A comment says this mirrors how DetailAnthologyBinder opens the screen. Nothing checks that mirroring, so if the binder's extras drift, the test keeps passing against an intent the app never sends. The test also stops at rendering, so queueing a chapter and opening the download manager are not exercised at all.

I want to drive the real path. I'll start the detail with ComicsDetailActivity.start(screens.tapped, "1001", "hw1001") through screens.reach. Then I find the download_txt view inside the detail's recyclerView and tap it with the Tap helper. Next I let screens.host.run follow started activities for up to 8000 ms until it reaches DetailDownLoadActivity. I assert that the last screen seen is that activity rather than assuming it. Keeping the hand-built intent plus a separate check on the binder's extras is possible, but that duplicates the binder's contract in the test. Tapping the entry is simpler and tests what users do. The sibling DetailScreensTest is gaining a similar tap-driven test for opening the reader at episode 2, so the style matches.

The download flow probably checks connectivity before queueing anything. Robolectric's default network state may not count as connected, so I set the active network to a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow before any screen starts. I still need to confirm what the activity actually checks. If it looks at something other than getActiveNetworkInfo, this setup won't be enough.

After the list settles for 1500 ms, I keep the existing "1", "2", "3" assertion. Then I tap the cell for chapter 2. To find it, a small helper walks the direct children of the download screen's recyclerView and matches the index_txt text. If the grid is missing or the chapter isn't laid out, it fails with a clear message. It only looks at laid-out children, which is fine for three chapters on a w360dp-h640dp screen. It would not find off-screen chapters in a longer list.

After the tap I check two things. In the UI, download_num_txt must be visible and read "1". In storage, the DownloadDao from DatabaseManager must hold exactly one row whose HwItemId is "hw100102". That id is the same one the sibling test expects episode 2 to carry into the reader. Asserting an exact count of 1, rather than "at least one", catches double inserts from one tap. The database check matters because a counter that updates without a stored download would look fine on screen but never download anything.

Finally I tap download_manager_relalayout and run the host until DownloadManagerActivity appears, asserting that it is the last screen reached. Then AppHost.assertNoCrash closes the test. I rename the test to tappedChapterIsQueuedAndManagerOpens and rewrite the class comment to describe the whole flow. The Intent import goes; the new imports cover the connectivity classes, RecyclerView, View, TextView, R, Tap, the DAO and manager, the two activities and the assert helpers. I still need to check that Screens.host.run returns the list of activities it passed through, which is how I'm using it.